The order page and the Huabei instalment page both carry payment scripts, yet every link tapped inside them loads in the same WebView, including links that point to other sites. An outside page should not end up inside a web view that exposes payment functions. Links on the order site's own host should keep navigating inside the page. Links to any other host should open in the user's browser. A test should cover both screens.

Right now the WebViewClient in OrderWebActivity handles shouldOverrideUrlLoading by counting navigations in navigateCount, skipping that when cartDeleted is 1, and then the page loads the URL itself. AliFQPayWebActivity's onUrlLoading just calls view.loadUrl(url) for any address. Neither one checks where the link goes, so any link followed from these payment pages runs in-app. I'll compare the host of the requested URL with the host of the page's own URL, using Uri.parse(...).getHost() and TextUtils.equals, which also copes with a null host. The page URL comes from getPageUrl() in the order activity and getWebUrl() on the Huabei page. On a different host I fire an ACTION_VIEW intent. In the order client I also return true, so the WebView doesn't load it. Comparing hosts is simpler than keeping an allowlist, and it follows whatever URL the page was started with.

Edge cases: a URL with no host gets a null host, so unless the page URL has no host either, it is sent to the browser. I put the host check ahead of the navigateCount bookkeeping, so outside links are not counted. The test should load the order's own URL and check that getLastLoadedUrl equals it. It should then follow an outside link and check that the last loaded URL stays unchanged and that the next started activity carries the outside URL as its data. It should repeat the outside-link check on the Huabei page through its base_web_wenView client.